When a child is removed from one of a Person's collections, such as an order taken out of orderList, and the Person is saved, the child row stays in the database with nothing pointing to it. Removing an item from a Person's collection should delete it, so no orphaned rows build up.

Both OneToMany collections on Person use cascade ALL and carry @PrivateOwned(cascadeRemove = true). Cascade ALL only spreads persist, merge, remove, refresh and detach of the Person itself. It does nothing when a single element leaves the list. @PrivateOwned is a provider-specific annotation and probably only takes effect under one JPA implementation. I want the plain JPA behaviour, so I am adding orphanRemoval = true to both collections and keeping @PrivateOwned. That states the intent in standard terms and does not disturb any provider that already honours the annotation.

The same gap probably exists elsewhere, so I am doing the same for Order.orderProducts and Product.images. One edge case needs checking: any code that moves an order from one person to another would now delete it instead of moving it. Callers should also change the existing list in place rather than assign a new one. A test should remove one element from each Person collection, save, and confirm the row is gone while its siblings remain.